The two broadcast action constants in PrefsName, S1 and S2, have meaningless names. Readers of the listener service, the fragment, the phone service and the tests cannot tell which one carries notification events out and which carries commands in. They should get descriptive names, with the action strings left unchanged.

Right now NLService registers its NLServiceReceiver on S2 and reacts to "clearall" and "list" commands. It broadcasts every posted, removed and listed notification on S1. FragmentAll and PhoneService send the "list" command on S2, and NotificationTest filters broadcasts on S1 and sends "clearall" on S2. Nothing in the names says which is which, so S1 and S2 are easy to swap. I will rename them to ACTION_NOTIFICATION_EVENT and ACTION_NOTIFICATION_COMMAND.

I keep the string values exactly as they are, so any receiver or manifest entry that matches on the literal action keeps working. That also avoids a behaviour change. Every reference has to move together: the service's filter and its five event intents, the fragment, PhoneService (which seems to use the constant unqualified, probably through a static import or inheritance, so that still needs a look), and the test. The test should still assert the same event sequence and that "clearall" empties the active notifications.